The text composable class LabelText keeps its label string in a public field named `$text`. The dollar sign is a leftover captured-variable style. It clashes with the plain names used elsewhere, such as `kind`, and makes the field awkward to read and refer to. Give the field a plain, readable name that matches the constructor parameter, so the class reads like the rest of the cleaned-up UI code. Every kind of label must render exactly as it does today: the single-line one, the bold "Crear «…»" prompt and the default plain text.

LabelText is a Function2 that switches on `kind`. It passes the stored string to `i3_2.b`. For kind 0 that call passes 1 in the max-lines slot, so the text stays on one line. For kind 6 it wraps the text as "Crear «text»" in the bold `F0.k_2.h` weight. Another branch draws it plainly. The string lives in `$text`, while the constructor parameter is already `text` and the sibling field is `kind`. Neighbouring classes are getting the same treatment: `$title`/`$onAddClick`/`$trailingIcon` become `first`/`second`/`third`, and temperature-style names in the weight chart become weight names. So the aim is consistent, readable naming across the module.

I'm renaming the field to `text` rather than something like `label`. It mirrors the constructor parameter, so the assignment becomes `this.text = text`. That naming needs no explanation. I'm keeping the field public and final, and leaving the constructor signature and the `kind` switch untouched. Only the three reads in the rendering branches need to follow the new name.

The field is public, so any code elsewhere that reads `$text` directly would break. I probably need to search the project for other references before finishing. Nothing about behaviour changes: the same arguments reach `i3_2.b` in every branch. A test could build LabelText with kinds 0, 6 and the default path, and check the drawn string. Kind 6 should give "Crear «x»" in bold, and kind 0 should stay limited to one line.